The bottom banner test builds a bare Activity and hands a hand-made FrameLayout and ImageView to BottomAdController, then calls scheduleLoad itself. It never proves that the real launcher wires the banner into its own ad container and close button, or that the A/B-configured start delay and refresh interval drive it. The test should start the actual app with a known A/B test 1 configuration and check the real banner end to end. It should show that the banner appears with its close button visible, refreshes on its timer, and stays hidden once closed.

Today the test resets the ad singletons in a setUp method and builds a plain Activity with Robolectric. It wraps a new FrameLayout and ImageView in a BottomAdController and calls scheduleLoad by hand. Then it idles the main looper for 10 seconds, and after that for 120, relying on AdTestSupport.idleUntil to wait for a first child and then for a different child. So the controller is tested in isolation. Nothing checks that the launcher creates it, that it uses R.id.ad_container and R.id.im_close_banner, or that the timings come from the A/B config and not from fixed defaults.

I want to drive it the way the other migrated tests now do, through MenusTestSupport. The flybox and promo tests already launch the app via MenusTestSupport and read real views. Before the app starts, I store A/B test 1 under key_abtest_prefix1 with delay_limit_show_time of 1 and show_time_long of 60. That gives a first load about a second after start-up and a refresh every 60 seconds. Then app.launch() starts the real launcher, and I look up the container and close button by id on app.launcher. The manual singleton reset goes away, probably because MenusTestSupport handles a fresh start itself; I still need to confirm that. Since the launcher renders through GL, the class needs @Config(shadows = ShadowGLES20.class) like its siblings.

Big fixed idleFor jumps are fragile here. Ad loads complete partly off the main thread, and a 120-second leap could run past several refresh cycles or jump the clock before a load callback lands. I'd rather have a local passTimeUntil helper that advances the main looper one second at a time, up to 90 steps. It sleeps 20 ms between steps so background work can post back, and stops as soon as the condition holds. Then it asserts the condition, so a timeout fails clearly and doesn't fall through to a confusing later assertion. Ninety seconds covers the one-second delay and one 60-second refresh with margin. I keep AdTestSupport.settle for the final load, since that part doesn't depend on the clock.

The test should pin down several things. The first child of the container is a CombinationAdLayout whose first child is an AdView. The container and close button are both actually shown, via isShown, not just present. A later step replaces the banner with a different child, which also makes the separate assertNotSame redundant. After a click on close, the container is GONE. A further loadAd(1001) followed by settle leaves the container empty, so closing stays in force.

One edge case is that the refresh check compares against the specific first view, so reusing the same layout instance would fail. That is intended, because a refresh should bring a new ad. The now-unused imports for Activity, FrameLayout, ImageView, Robolectric, Before and assertNotSame should be dropped, and ViewGroup, R, Config, BooleanSupplier and ShadowGLES20 added.